Several test classes turn a started activity intent into a screen name by copying the same expression, getShortClassName with ".ui.activities." stripped. The tests should share one helper in the common test base for this, so the naming rule lives in a single place.

Today AppTest.nextClass pulls the next started intent from the activity and converts it to a short screen name, returning null when there is no intent. Tests that already hold an Intent cannot use it, because it takes an Activity. So StartAndLoginTest, DashboardTest and ProfileAndPasswordTest each repeat the getComponent().getShortClassName().replace(...) chain. If the package layout or the prefix rule ever changes, every copy has to be found and fixed.

I'll move the conversion out of nextClass into a static screen(Intent) on AppTest. It keeps the null check, so a missing intent still gives null rather than an exception. nextClass then just calls screen(next(activity)), so its behaviour stays the same. Each inline chain in the tests becomes a call to screen, including in the login test here. The tests must assert exactly what they asserted before, such as "DashboardActivity" after login.